The app's shared preferences are reached through several separate holders, imported from different packages and exposed under different property names (sharedPreferences, prefs). Code that reads the logged-in user or writes flags should all use one holder, so that every place sees the same preferences that the application sets up at startup.

PaymentViewModel builds its payment request and reads "user_uuid" through app.ui.common.CameraUtil.sharedPreferences. Other classes use prefs.CameraUtil, util.CameraUtil, app.camera.CameraUtil, app.storage.CameraUtil or PreferencesHolder.prefs. Which of these actually gets assigned at startup probably varies, so some callers can hit an unset holder. I am consolidating on one object, storage.CameraUtil, whose nullable preferences property MainApplication.onCreate opens. I keep the CameraUtil name because most callers already import it, so most call sites need only an import and a property-name change.

Because the property is nullable, this call site now uses preferences!!. If startup has not set it, the code throws instead of passing null along, which matches how MainActivity and LoginViewModel already treat it. Every other importer has to move to the new package too, including the background jobs and the install-referrer handler, and any that remain still need checking. A test should confirm that after application startup, PaymentViewModel reads the same "user_uuid" value that login stored.